In the shift list, rows for shifts with status 6, 7 or 8 gray out the date and weekday. Those rows get recycled as the list scrolls, and the gray then stays on rows for other shifts, so upcoming or active shifts look finished. Each row should show the date and weekday backgrounds that fit its own shift. Rows for other statuses should look as the layout defines them, and the status 6/7/8 gray-out should still apply to completed shifts.

When ShiftAdapter binds a row, it already hides duration_content at the start so recycled holders don't keep old state. Later, for status 6, 7 or 8, it puts the actual times in place of the planned ones, grays the date and shows hours worked. The comment there says the backgrounds set in that branch are never reset. Nothing restores the backgrounds of tv_date or tv_day_of_week for other statuses, so a recycled holder keeps the gray.

I could add an else branch that sets a specific drawable back. But that hard-codes a resource that has to stay in step with the layout, and other branches may also touch those backgrounds. Instead, the ViewHolder constructor calls ButterKnife.bind before any bind has changed anything. I capture the original backgrounds of tv_date and tv_day_of_week there and reapply them at the top of every bind, next to the duration_content reset. The status branch can then overwrite them as it does now. Reusing one Drawable instance across setBackground calls is fine, since it is the same view. If the layout has no background, getBackground returns null and setBackground(null) restores that state too. I also update the comment so it no longer says the backgrounds are never reset.

This leaves a separate issue alone: with no plan_start, the date, weekday and start time texts still keep whatever the recycled holder last showed. A test should bind a status-6 shift, then rebind the same holder with a different status, and check that both backgrounds equal the ones captured when the holder was created.